When a health-state record comes back with the user's stored answers but no list of selectable items, pressing submit on the health state screen fails: the save request to /api/save_health_state is never sent. Opening the smoking, drink-ware, drinking or sleep pickers in that state is probably also broken, because there are no options to offer. The user should still be able to submit the answers they have, and tapping a picker with nothing to choose should do nothing harmful. Records like this exist on the backend, so the screen has to cope with them.

Submission builds its list of HealthStateSaveBean entries section by section. For each of family history, drug allergy, food allergy and past medical history, a status of 1 means "yes". The code then calls the matching getSelected helper and loops over the result with a plain size() check. A "none" section adds nothing, which the comment points out still holds when earlier choices remain marked. Nothing on this path allows for a missing resultInfo or for a getSelected helper returning null.

A record can carry stored answers, so the status fields can be 1, while resultInfo, the part that holds the item lists, is absent. The getSelected helpers probably read from resultInfo. So either they throw on the way in or they hand back null, and the loop's size() call throws in turn. Either way the handler dies before the request is made. That matches the symptom: submit appears to do nothing and the save endpoint is never reached.

I want to guard both levels. For each of the four sections, I add resultInfo != null to the status check, so the helper is never called without data to read. I also fold a null check on the returned list into the loop condition, so a null list means zero iterations and not a crash. I considered returning early from the whole submit when resultInfo is null. That would block saving the answers that are present, such as the status values and the other fields, and the aim is for the save to go out. Skipping only the item sections keeps the rest of the payload as it is. A section that is "yes" but has no item list then sends no items, the same outcome the code already gives for a "none" section.

The picker dialogs have a related weakness. In the click handling for smoking, drink-ware, drinking and sleep, the code fills list, list1, list2 and list3 from the loaded data. The comment says a ChooseHealthStateScrollviewDialog is created once from the first option list and later only moved to the current text. With no resultInfo these lists probably end up empty. Building a wheel dialog from an empty list probably fails or shows a blank wheel. Worse, the dialog is cached after the first creation, so an empty first build would stay in place even once real options load. I break out of the case when the list is empty, before the null-check-and-create step, so no dialog is created or shown. The dialog can then still be built properly later, when options exist.

Edge cases: a status of 1 with resultInfo present but an empty selection still loops zero times, as it does now. Statuses other than 1 are untouched. The null-to-"" handling of getOther stays where it is for items that do exist. I should still check whether any other code in the submit path, beyond these four sections, reads resultInfo without a guard. If it does, the request will still never go out.

The test should open the activity with a healthstateid whose stub response has stored answers but no item list, let the main looper settle, and call onViewClicked on tv_submit directly. The direct call is needed because ButterKnife's click debouncing carries across tests. The test then asserts that the backend saw /api/save_health_state, which pins down that submission survives the missing data without crashing.